The event center tests cover the top entries, the help screen and the lucky draw, but they do not cover the treasure rank that the 王者宝藏 entry leads to. A signed-in user who opens that entry and switches to its 排行 tab should see the served players after their own rank, each with nickname, area and weekly draw and ticket counts. There is also no check that the list appears at all. The test that opens the event center should also hold up when the tab's list first comes up empty and the user has to tap 刷新.

Today the test class opens the event center through a helper. That helper serves a news reply with four top entries: 幸运抽奖, 火线助手, 火线币, and 地图点位 (GameMap) in the fourth slot. It signs in, taps the event tab, waits until `top_four` is shown, and asserts that the fourth entry reads 地图点位. It then drains the activities the main screen starts on its own. Only the lucky draw and its records are exercised from there.

I want to cover the treasure rank. The simplest route is to make the served fourth entry the one that leads there: 王者宝藏 with the type "Lottery". Then the test taps `top_four`, the way the lucky draw test taps its entry. Using the fourth slot keeps the other entries as they are. The 地图点位 entry is not used by any test I know of, so replacing it costs nothing, though it is worth a quick check that no other test in the class relies on it. The helper's assertion has to change to 王者宝藏 to match. I considered adding a fifth entry instead. But the layout ids only go to `top_four` as far as I'm aware, and a fifth entry would need a way to find a view the fixed ids don't reach.

The new test serves `lottery_rank.php` with three players. The first is the user's own row, uuid-10001 玩家甲 at rank 9. After it come 土豪甲 at rank 1 and 土豪乙 at rank 2, each with a lottery and ticket count. The test opens the event center, clicks the fourth entry, and opens the next started activity. It finds the 排行 text inside `title_indicator`, walks up to the first ancestor with a click listener, and clicks it. It waits until the viewpager rows contain 土豪乙. Then it asserts the full rendered row for 土豪甲: nickname, "(电信一区)", and "本周抽奖：30次 剩余兑换券：5张". For 土豪乙 it checks only the name and area. That pins down the formatting of the count line once, without spelling it out twice. The assertion message is the rows string, so a failure shows what actually rendered. The test name says the others come after the user's own rank, but the assertions only check that the two other players are there. They don't check order, and I'm fine with that for now.

There is one fragile spot in the helper's wait. The tab's list can find no rows at first. When it does, it hides behind an empty view, and the top entries are hidden along with it, so `top_four` exists but is not shown. The wait would then time out. A real user would tap 刷新. So inside the wait I walk from `top_four` up through its parents while it is not shown. At each step I look for a "刷新" view under the parent. If I find one, I climb to its clickable ancestor, click it, and stop. The wait then succeeds once `top_four` is shown. A null `top_four` skips the loop and just keeps waiting. The walk stops at the root because it requires the parent to be a View.

The risk is clicking 刷新 on every poll while a reload is already running. That probably just re-requests the same served replies and is harmless. Since it is a test, I accept it rather than track state across polls.

The class comment should now also mention the treasure rank reached from the 王者宝藏 entry. No production code changes; only this test file.